On the screen that lists devices waiting for an OTA upgrade, users cannot pull down to refresh the list or scroll to the bottom to load more devices. Both gestures should work so users can get an up-to-date list and reach devices beyond the first page.

In `WaitUpgradeDeviceListActivity`, the setup turns off both refresh and load-more on `srlDeviceList` before it registers an `OnRefreshLoadMoreListener`. The comment there says the listener only fires once one of the gestures is enabled. Since neither gets enabled, the `onLoadMore` and refresh callbacks probably never run. Whether some other code path ever turns them on still needs a check. The simplest fix is to enable both gestures right where they are set up, and to reword the comment so it says both are enabled and share the one listener. I prefer this over flipping them on later, after the first load, because the listener is already wired here.

With the gestures live, I have to confirm that the callbacks end the refresh and load-more states. They also need to handle an empty or final page, perhaps by marking no more data, so the loading indicator does not spin forever. A test should check that pulling down calls the refresh callback, that scrolling to the end calls `onLoadMore`, and that both indicators stop once the response arrives.